The velvet tempt AI never uses its own "keep going?" check, and several other custom AI tasks have the same problem. As a result, following does not stop once the nearest healer is within 8 blocks or when the healer dies. Each of these tasks should again decide for itself whether to keep running.

EntityAIVelvetTempt defines its continue check as continueExecuting. That method returns early when temptingEntity is no longer alive (func_70089_S) and otherwise ends by calling the start condition, which only passes while the healer is more than 8 blocks away. The AI scheduler, though, asks the base class method func_75253_b whether a running task should go on. continueExecuting overrides nothing, so whatever func_75253_b does by default probably decides instead, and none of this task's logic runs. I could have the old name delegate to the new one, but a stray unused method would only hide the mismatch. So I rename the method to func_75253_b.

I also fix the start-condition comment that names the method, so it stays accurate. The same rename is needed in the other AI tasks, such as the knight-vagabond attack, run-ahead and target tasks, the magical horse mate task and the fly-around task. Each needs a check that it now really overrides. A test should pin down two things: a tempted entity stops following once within 8 blocks of the healer, and it stops when the healer dies.